The app has two storage helpers, AppStorage and AppStorage2, that name the same device folders. The storage code should be one class again, so that folder paths come from a single place and callers, tests included, stop depending on a duplicate.

AppStorage currently holds the shipped asset files and the app's folders, and its doc comment says it names folders "as the older callers name them", meaning the same folders as AppStorage2. Callers such as Scene, DownloadTask, FontDataLoader, PhotoManager and several instrumented tests reach into AppStorage2 for getSceneDir, getLocalPath, getPhotoDir and getFontDir. I am moving the folder logic into AppStorage: the root folder, the mkdirs-backed subfolders, cache cleanup, and URL-to-file-name mapping. Then AppStorage2 can go. I am not keeping AppStorage2 as a thin forwarder, because that would preserve the duplication the merge is meant to remove.

In this scene shop test, the work is the import plus the two call sites, local() and the download start. Both must resolve to the same scene folder the production Scene.dlBasePath uses, or the test would check the wrong files. Every other AppStorage2 reference in the project still needs a look. The test should still pin down that downloaded scene files land at AppStorage.getLocalPath(AppStorage.getSceneDir(), url).